The player controls layout now carries a channel follow button, a channel report button, an error-message text view and an avatar image, but the view binding for it exposes none of them. Any screen that wants to wire up following, reporting, showing a playback error or loading the channel avatar has to look those views up by hand, losing the type safety and the early missing-view check the binding gives for every other control. The binding should expose these four views as typed, non-null fields, and binding should fail clearly if any of them is absent from the layout.

Today PlayerControlsBinding holds the root ConstraintLayout plus a fixed set of typed views, from primaryButton through actionBar. Its private constructor takes each one, and the static bind method looks up each except footerLayout, which is rootView itself, with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and the method throws with the resource name of the missing id. Nothing in that set covers the follow and report buttons, the error text or the avatar, so callers cannot reach them through the binding.

The fix should follow the class's own pattern instead of adding a separate lookup helper or leaving callers to find the views themselves. I will declare four @NonNull public final fields: channelFollowButton and channelReportButton as Button, txtErrorMsg as TextView, and ivAvatar as ImageView. I will add them to the end of the constructor's parameter list and assign them there. Because the constructor is private and only bind calls it, appending parameters breaks no outside caller. In bind, each new view gets the same treatment as the others: set id, call findChildViewById, break missingId on null. After that, the return passes them through in the same order. This keeps the error message useful, because the id is set before each lookup, so a missing view is reported by name.

For the ids I will use R.id and import com.example.jiolivsample.R. The file already imports com.example.jiolivsample.IdRes, which the existing lookups probably draw from. The sibling bindings being updated alongside, CardItemBinding and the new ExoChannelInfoBinding and ExoPlayerControlsBinding, all reference R.id directly. The new ids have to exist in R either way, so going straight to R is the simpler choice. I still need to check that the player controls layout XML actually declares channelFollowButton, channelReportButton, txtErrorMsg and ivAvatar.

There are two edge cases. First, making all four @NonNull means any layout variant that lacks one of them will now fail at bind time with the missing-view error, where before it bound fine. If some configuration, for example a landscape or smaller layout, omits the avatar or the error text, those fields would need to be @Nullable with no break on null instead. That is worth a check across the layout folders. Second, the declared types have to match the XML widgets. findChildViewById is generic and casts, so a mismatch, such as an ImageButton declared where a Button is expected, would surface as a cast failure rather than a clean message.

A test should inflate the player controls layout and call bind. It should then assert that the four new fields are non-null and of the expected types, and that the earlier fields are still populated. A second case should bind a view tree missing one of the new ids and assert that the thrown exception names that id.